Tapping the voice icon on a skill row in the recommended-skills screen freezes the UI while the clip loads from the network, because the tap handler waits for the audio to be ready before returning. The tap should return immediately, and the clip should start playing as soon as it is ready. If the user leaves the screen while the clip is still loading, it must not start playing afterwards. The player should also be freed when the screen is destroyed.

Right now the voice click handler builds the player with MediaPlayer.create(this, Uri.parse(url)) and calls start() right after setting isLooping to false. create() prepares synchronously, so for a network URL the main thread blocks until enough of the file has arrived. To fix this I'll construct a plain MediaPlayer, call setDataSource with the URI, set isLooping false, and register an OnPreparedListener that calls start(). Then prepareAsync() lets the tap return at once. The icon and animation update can stay where they are, so the row still shows as playing right after the tap.

Preparing asynchronously creates a new edge case. onPause currently only calls stop(), and a clip that finishes preparing after the pause would still fire the listener and start playing in the background. I'll clear the prepared listener in onPause before stop(). Also, nothing releases the player except the next initMediaPlayer call, so an activity that is closed leaks it. An onDestroy that releases the player and nulls the field fixes that, and I'll update the onPause doc comment to match. The test should register media info for the row's voice URL with ShadowMediaPlayer. It should then check that the click returns quickly and that the row is marked as playing. After idling the main looper for a couple of seconds, mMediaPlayer should report isPlaying.